FollowButton reaches the event bus through unclear one-letter calls, EventBus.a().c(...), to announce follow (event 23) and unfollow (event 24). The rest of the codebase is moving to the readable EventBus.getDefault().post(...) API. This class should match, so the code is clear and stays consistent.

Right now onFollowSuccess shows the success toast and then calls EventBus.a().c(new EventMessage(23, new FollowInfo(columnId, true))). onUnfollowSuccess posts event 24 with a FollowInfo whose followed flag is false, and it shows no toast. The names a() and c() are unclear. Other views such as NotificationSlidingTabStrip and SearchWidget are being switched to getDefault() and post(). If I leave FollowButton on the old pair it will be the odd one out. It will probably also stop compiling once the bus no longer exposes a() and c().

I only swap the accessor and the method name. Event codes 23 and 24, the FollowInfo payloads, the columnId and the toast-then-post order stay exactly as they are. Any other bus calls in this class still need a look. A test should check that a successful follow posts exactly one EventMessage 23 with followed true. It should also check that an unfollow posts 24 with followed false and shows no toast.